Call sites import StringUtils and LoadingController from many different packages (util, utils, helper, text, di, loading, contract, app.contract). We want a single import location for each, StringUtils under app.util and LoadingController under app.base, so everything resolves consistently and builds.

Right now SignIn2 imports StringUtils from util and LoadingController from loading. Other files pull the same names from utils, helper, text, di, contract and app.contract. One Java file already imports app.util.StringUtils. The mismatch probably means these references don't point at one shared type, so a class passed as trueNetworkUI, or one implementing LoadingController, may not match what callers expect. I'll point every reference at app.util.StringUtils and app.base.LoadingController. That beats keeping aliases or forwarding shims in each old package, which would keep the split alive.

SignIn2 only needs its two imports changed. Other files need more care. CommonBaseActivity implements LoadingController, and its members will no longer be marked override, which suggests the interface under app.base probably doesn't declare onStateReset, resetState, showProgress and the rest. Those become open so subclasses still compile. Its soft-input call moves from AppUtils.showSoftInput to StringUtils.setSoftInputVisible. I still need to check that this method exists on app.util.StringUtils with the same arguments, and that the methods SignIn2 calls on trueNetworkUI exist on the app.base interface. A full compile of every module is the main check. Beyond that, a test should confirm that unfocusing an EditText still hides the keyboard.